CaptionFontModel does not compile against the current renderer. It imports EffectRenderer from a bare `render` package and calls an `invalidate()` method that the renderer no longer offers. Changing a font should still force the next effect frame to be drawn fresh with the new font, so the model needs to work with the renderer as it now exists.

Right now CaptionFontModel imports `render.EffectRenderer`. When a font download finishes and the new family id is known, it calls `EffectRenderer.invalidate()`, then stores the local font path on the FontItem and notifies the observer. The renderer now lives in `cn.norvofen.bigcaption.render`. Its method for dropping native state is `reset()`, which calls `LibassJNI.freeNativeEffectSpace()` and is documented as the call to make after a font change. The other callers, PreviewEffectDialog and CaptionRepository, are moving to the same import. So the fix here is to repoint the import and call `reset()`.

Keeping a separate `invalidate()` alias would duplicate `reset()` and keep two names for one action, so I won't add one. The call has to stay where it is, before the path is stored and the observer gets the id, so the following frame is drawn afresh. I'll check the whole project for remaining `render.` or `renderer.` imports and for `invalidate()` calls. A test should confirm that a completed font download resets the renderer before it emits the id.